The delete-packet / recreate-report action accepts any packet key submitted in the form and goes on to process it, even when the packet was reported by a different organisation than the logged-in user's. Users should only be able to act on their own organisation's packets. For any other packet, the action should stop with a clear error message.

Right now the action splits each entry of form.getPacketkeys() into a packetkey and a type. It checks whether messages still hang off the packet via checkT07_msgbypacket and then processes it. Nothing compares the packet's reporting organisation with the user's. I can get the user's organ key from the session's authBean through getAuthToken().getT00_user().getOrgankey(). Then, for each packet, I build a T07_packet carrying both the packetkey and that reportorgankey and ask getT07_packetListCount2 for a count. Reusing that existing count query probably saves me a new DAO method, but I still need to check that it filters on reportorgankey.

If the count is zero, I add an "error.common" error saying the packet does not belong to the current organisation, save the errors and return the "success" forward. I run the check first in each iteration so a foreign packet is never touched. If a later entry fails, earlier packets in the same request may already have been handled, so I need to look at how the open transaction behaves in that case.

The existing test inserts PRQE3 without an organ key, so it has to set reportorgankey to the test user's organ, probably '000000000000001'. A further test should post a packet from another organ and confirm it is left unchanged.